The shop-opening screen has several robustness problems. Switching between the licence and account sections can crash if the company-info request has not returned yet. Opening the area picker more than once shows every province, city and district repeated. A city with no districts shifts later cities onto the wrong district lists. When the personal ID photos are uploaded, the front and back photo fields are sent even when no photo was taken. The screen should not crash, the picker should show each entry once with districts matching their cities, and only photos that exist should be sent.

Two checked-change listeners read qiYeXinXiUploadModel so they can hide ljkd_btn_liJiKaiDian once the company record is verified. The licence listener checks for type "0" or "2" and the account listener checks for "1" or "2", each with check equal to "1". Both call isSuccess() on the model directly. That field is filled by a network callback, so a user who toggles a section before the response arrives gets a NullPointerException. The smallest fix is to require qiYeXinXiUploadModel != null as the first condition in both ifs. If the model is missing, the button simply stays as it is. That matches what the listeners already do: they only ever hide the button. I could disable the toggles until the request finishes, but that changes behaviour the user sees for no real gain. QiYeMingPianSetActivity gets the same guard on mingPianModel.

The address callback appends to provincesListStr, provincesListCode, cictListStr, cictListCode, quYuListStrName and quYuListCode without ever clearing them. These are fields, so every time the data is fetched again, a second full copy goes on top of the first. I will clear all six lists right before the outer loop. I prefer this to skipping the fetch when the lists are already filled, because each call then rebuilds from the current response, and a reload after a failed or partial earlier attempt still ends up correct. The same clearing goes into FaBuXuQiuActivity and DuiGongZhangHuRenZhengActivity, whose callbacks build the same nested lists.

The deeper bug is in the inner loop over cities. For a city with areas, the code fills qiListStr and qiListCode and adds them to listStrQu and listCodeQu. For a city without areas, it puts a single empty string into the local lists and then throws them away. So if a province has cities A (three areas) and B (none), listStrQu holds only A's list, and B and any city after it read the district list of the city after it. The picker probably relies on index j in the city list matching index j in the district list. The fix is to add qiListStr and qiListCode to the district lists after the if/else, so a city without areas gets a one-element list containing "". I considered dropping such cities from the city list instead, but then the user could not pick them at all. The empty placeholder keeps them selectable and keeps the indices aligned.

Edge case: a province whose cities all lack areas now produces one placeholder district list per city instead of an empty list, and that is the shape the picker needs. Code that reads the chosen district should treat "" as no district, and that still needs a look.

In the upload for the personal branch, params.addBodyParameter is called for "sczm" and "scfm" with zhengMianFile and fanMianFile unconditionally, and then again inside null checks. That sends each field twice when a file exists and sends a null file when it does not. I will remove the unconditional pair and keep only the guarded calls. The back-side file probably already has a null check just after the front-side one, and I should confirm that.

Tests should cover: toggling either section before the company request returns does not crash, and after a verified response the button is hidden; loading the address data twice leaves every list the same size as after one load; a province with a city that has no areas gives listStrQu the same length as that province's city list, with [""] at that city's index; and an upload with only one ID photo sends that single field, once.